Pulling to refresh or paging the product list quickly can bring duplicate or mixed rows. An older list request can still answer after a newer one has cleared the list, and its rows get added to the fresh list. Only the latest request's results should show. The same holds for the other list screens.

ProductGlList subscribes to the model's observable each time it is called with a view attached. The Observer's onSubscribe currently only shows loading, and nothing keeps the Disposable. So nothing ever cancels a request that is still in flight. The screen probably clears its list when a new page-one request starts. The older response then arrives afterwards and is appended through the view, giving stale or duplicated entries. To fix it I keep the pending request's Disposable in a presenter field. In onSubscribe I dispose the previous one, if there is one, before storing the new one. Doing this at subscription time needs no change to the model or the view contract. Tagging each response with a sequence number and dropping stale ones would also work, but disposing also stops the wasted work.

There is an edge case with disposal. A disposed request probably never reaches onError or onComplete, so it never hides its own loading. That looks fine, because the new request shows loading and will hide it when it ends. I apply the same field and pattern to the other list presenters. In SearchPresenter I use it for both subscribing paths. A test should start two list requests, answer the first after the second has started, and check that only the second request's data reaches the view.